Several view fields bound with ButterKnife have misspelled or misleading names. In BorrowTabFragment the wallet-limit label is textViewTatol, in AuthActivity the completion button is buttonCompelte, and in CompleteContactActivity the contact-name inputs are named as TextViews even though they are EditTexts. These names make the code harder to read and search. The fields should get correct, descriptive names. The layout IDs and the runtime behaviour must stay exactly the same.

BorrowTabFragment declares `textViewTatol`, bound with `@Bind(R.id.tv_lable_tatol)`. It is set to "钱包额度：…元" in several places: in onCreateView, in the refresh-amount callback, and in the logged-in and logged-out paths. The companion ViewBinder class assigns `target.textViewTatol` in bind, and the "field '…'" label inside its findRequiredView/castView calls also says `textViewTatol`. In unbind it sets the field to null. That binder refers to the field by name, so renaming the declaration alone would break the build. The binder's bind and unbind both have to move to `textViewTotal`, and so must every `setText` caller in the fragment.

I'm renaming the Java field only. I'm keeping `R.id.tv_lable_tatol` as it is: renaming the resource ID would mean touching layout XML and probably other references, for a cosmetic gain. The same approach applies to `buttonCompelte` → `buttonComplete`, which stays bound to `R.id.btn_auth_compelte`. It also applies to `textViewName1..3` → `editTextName1..3`, which stay bound to `R.id.name1..3`. I'll update the "field '…'" label strings as well, so a missing-view error names the real field. Other uses of these fields in the activities still need a search to catch them all. No behaviour changes. A quick check is that the project compiles, and that the borrow tab shows the wallet-limit text both logged in and logged out with no missing-view exception at bind time.